WebviewActivity still schedules its background work through the old task builder and executor. That covers loading a local file into the view and the "copy text" menu action. It also logs through an older helper. The rest of the app is moving to a single task-submission path and builder, and the old pieces are being retired. This screen needs to move with them, or it will stop building and will sit outside the shared scheduler.

The behaviour should stay the same:
- file loading keeps its priority and is dropped if the activity goes away;
- copy text keeps its priority and duplicate handling;
- the fallback to the native browser keeps logging when no app can open the link.

Right now the activity builds `WmcTask.TaskBuilder` instances and chains the bare `priority`, `duplicatedPolicy`, `constraint` and `runnable` calls. It then hands them to `TaskExecutor.submitTask`. The file branch of `setWebViewProperties` uses priority 6, a `WeakActivityConstraint` and a `FileViewRunnable`. The copy-text menu item uses priority 10, duplicated policy 2, the same weak constraint and `CopyTextRunnable(this, 5)`. The browser-redirect fallback logs through `LogUtils.debug`, with the message first and the intent second.

The other callers are switching to the setter form on `WmcTask.TaskBuilder` and submitting through `SettingAction.submitTask`. `setStrand`, `setConstraint` and `withRunnable` are being changed to return the builder, and a matching `setRunnable` is being added. That keeps chaining possible, so I can keep each call as one fluent chain instead of splitting it into statements. I prefer `setRunnable` over `withRunnable` because it reads like the other setters in the chain.

Copy text moves to `ActionRunnable(this, 14)`. I still need to confirm that 14 really selects the copy-text action inside `ActionRunnable`; the old code passed 5 to a dedicated class. Logging moves to `LogHelper.debug`, which takes the object first and the message second, so the arguments swap. I should check that signature so the log line doesn't come out garbled.

The `WmcTask` validation matters for the copy-text task. It reports an error when `id` is empty and `duplicatedPolicy` is nonzero, and policy 2 hits that rule. So I need to check that the builder name ends up as the task's id. Both priorities, 6 and 10, sit inside the accepted 1–10 range. No strand is set, so the task stays on `DefaultStrands.NONE` and can't trip the strand-versus-main-thread or strand-versus-`maxSimultaneous` checks. The URL branch keeps loading directly through `webView.loadUrl`.

A test should pin these points down:
- The file path submits one task at priority 6 with the weak activity constraint.
- Choosing `action_copy_text` submits one task at priority 10 with duplicated policy 2 and returns true.
- Neither submission triggers `ChatUtils2.reportError`.
- When no activity handles the browser intent, the toast still shows and the debug log still records the intent.